In the beans test class, the helper that asserts a bean's check is rejected only accepts a CustomSecurityCommand. Other beans, such as CustomSecurityCommandAnswer, fall back on hand-written try/fail/catch blocks. The helper should work for any checkable bean, so rejection tests stay short and uniform, and the duplicated block can go.

Today assertRejected takes a CustomSecurityCommand, calls check(deep, "") on it, fails if nothing is thrown, and otherwise asserts that the TypedException message contains the expected part. One test needs the same check for a CustomSecurityCommandAnswer carrying a KeyValue with an empty key when deep is true. Because the helper's parameter type is too narrow, that test repeats the whole try/fail/catch pattern inline with its own failure text. The helper only ever calls check, so the natural fix is to widen the parameter to com.dalvaza.util.Checkable and add that import. I still need to confirm that both bean classes implement Checkable with a check(boolean, String) that throws TypedException; the catch probably depends on that.

Existing callers pass CustomSecurityCommand, so they still compile once the type is widened. The inline block then becomes one assertRejected call with deep set to true and "KeyValue" as the expected part. The shallow call just before it stays as it is, still showing that a non-deep check lets the empty-key pair through. A side benefit is that this test's failure message now includes the actual exception text.